Paged lists' loading footers and scroll listeners can only ask their loader whether a load-more is running and whether more data may follow. They cannot tell whether the last load failed, so after an error the list keeps trying to load on scroll and the footer cannot show an error state. The swipe-refresh page helper and the post activity both need to report load status, including failures.

SwipePageRefreshHelper already acts as a PagingState. Its hasMoreData compares totalCount with adapter.getDataCount(), and the class tracks loading and failed fields. The new interface in ui.base extends PagingState and asks for isLoading, hasMore and isError. I implement it here and in PostBaseActivity so that footer and scroll code can depend on one type and not on either concrete loader. Extending PagingState keeps both classes usable wherever they are used today.

In the helper, isLoading returns loading and isError returns failed. I make hasMore return false when the last load failed and otherwise defer to hasMoreData. That stops scroll-triggered loads from retrying endlessly until a refresh or a successful load clears the flag, and this needs a short comment. hasMoreData itself stays unchanged for existing callers. PostBaseActivity simply maps its hasMore and loadFailed fields. A test should pin down that hasMore becomes false after a failure even while totalCount exceeds the item count, and that it comes back after the flag is cleared.